The GUI's Add Attribute does nothing visible. An attribute created without a value is dropped at once, so the user cannot see its name in the annotation's attribute list or fill in its value afterwards. A valueless attribute should stay listed by name, read back as having no value, and be left out of export.

Today setAttribute treats a null value as a request to remove the attribute: it calls removeAttribute and returns. The GUI's Add Attribute probably passes null because the user has not typed a value yet, so the new attribute disappears the moment it is added. I want null to mean "present but empty". The map m_htAttrs cannot hold null as a value, so I store a placeholder, an Attribute.NullValue. If put returns null the name is new, and it is appended to m_vctAttrNames as before. getAttribute turns the placeholder back into null, so callers cannot tell "empty" from "missing" through it. The name list can.

Export has to skip placeholder entries. I still need to check that it does, along with any other code that walks m_htAttrs directly. The attribute table in the GUI also has to refresh when an attribute is added or removed, so it now handles that event code as well. A test should add an attribute with no value and check that its row appears, that getAttribute returns null for it, and that editing the value cell stores the typed text.